The preferences interface can only say whether a passcode exists. Nothing through it can store, replace, clear or read the user's passcode, so the lock screen cannot check one. It should hold a hashed passcode, with none meaning no passcode.

Today `isPasscodeSet` just asks `preferences.contains(PASSCODE)` under the key "passcode", and `TalsatraPreferences` offers no way to read or write that entry. I am adding a getter and a setter to the interface and implementing them in `DefaultPreferences`. Since only a hash is kept, I am renaming the stored key to "passcode_hash" so the entry says what it holds. The getter returns the string, or null when the entry is absent. `isPasscodeSet` then becomes a null check on the getter, so the two cannot disagree.

In the setter, passing null removes the entry rather than storing an empty value. That keeps "no passcode" as a single state. Any value saved under the old "passcode" key is no longer read, and whether it needs migrating still needs a look. Tests should pin down three things: set and get round-trip a hash, setting null makes `isPasscodeSet` false, and a fresh preferences object reports no passcode.